FragmentRecorderBinding resolves each view of the fragment_recorder layout through a project-local helper, CollectionIndexUtils, from a package oddly named "unnamed". The other binding classes reach that same helper under different method names (findView, findChildViewById, findViewById). The lookup should instead go through the standard androidx view-binding lookup, the same one used in every binding class. Views should still be found by id, a missing view should still count as missing, and a wrong type should still fail loudly. Binding code should stay uniform and should not rely on an unclear in-house utility.

Today `bind` in FragmentRecorderBinding runs one long labelled `missingId` block. For each id, from `clAvatar` through `tvSubtitle1`, it sets `id`, calls `CollectionIndexUtils.findView(rootView, id)`, casts the result to the declared type (ConstraintLayout, ImageView, CardView, CircleImageView, RecorderWaveformView, ShimmerRecyclerView and so on), and breaks out of the block as soon as a lookup returns null. The comment at the top of the block sets the contract: a null result counts as missing, and a view with the right id but the wrong type throws ClassCastException from the cast.

The problem is the helper, not that structure. `CollectionIndexUtils` lives in a package called `unnamed`, and its name says nothing about view lookup. Other binding classes call it under three different method names: `findView` here and in the order-summary binding, `findChildViewById` in the patient-header binding, and `findViewById` in the list-tests binding. Whether those three really behave the same is unclear from the call sites, and that uncertainty is reason enough to move every binding onto one well-known entry point. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that entry point. The class already implements `ViewBinding` from the same library, so the dependency is probably on the classpath already; I'll confirm in the build file.

I'm doing a mechanical swap and keeping the explicit casts. As I understand it, `findChildViewById` is generic and the casts aren't strictly needed, and the patient-header binding drops them. But keeping them here leaves the comment about ClassCastException literally true, and it keeps the change to a call-name replacement. That is easy to review across 21 lookups. I'm not reworking the block into a loop or a map of ids: the labelled-break form hands the failing `id` to whatever follows the block, and I don't want to touch that path.

The edge case I have to think about is what the new lookup actually searches. My understanding is that `ViewBindings.findChildViewById` checks only descendants of `rootView` and returns null if the root is not a ViewGroup. So if any of these ids sat on the root view itself, the old helper might have found it and the new one would report it missing. I don't know what `findView` did for the root, so that needs a look. None of the ids here looks like it should be the root. `patientHeader` is the likeliest suspect because the patient-header binding treats it as its own root. In this layout it is probably an included child, and I'll check fragment_recorder's XML to confirm. Duplicate ids inside the hierarchy are another case to check, since the first match wins and the search order could differ.

Beyond this file, the same substitution goes into the other binding classes that import `unnamed.CollectionIndexUtils`, including the patient-header, list-tests and order-summary bindings. Each needs its import replaced. Once nothing references `CollectionIndexUtils`, it may be removable, but I'll search the whole project before deleting it, because code outside the bindings could still use it.

A test should inflate fragment_recorder, call `bind` on the root, and check that every field is non-null and of the declared type. A second test should drop one required child, for instance `tvSubtitle1`, and confirm the missing-view path fires with that id. A third should swap one view for a different class under the same id and check that ClassCastException is thrown rather than the view being treated as missing.